ImageEditFragment does not fit with the other editor fragments. It extends a base class with the unclear name n_2. Its lifecycle hooks use unexplained one-letter names. It takes a separate listener type from a host package, and it pulls EditAction from a package its siblings no longer use. It should be a plain AndroidX Fragment with the standard lifecycle callbacks. It should take the same editor callback type that ScaleFragment and the border and gradient fragments use, and it should share their imports. Then the fragments can be hosted and wired the same way, and the lifecycle behaves as the framework expects.

Today ImageEditFragment extends n_2. It overrides x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and A(), and in A() it sets a field C to true itself. From their bodies these look like creation, view inflation and view teardown, but the names say nothing. I can't tell from the class alone that they line up with the framework's callbacks. The listener field, getInstance and the constructor all use EditorListener from a host package. Yet ScaleFragment keeps an EditorCallback, and BorderImageFragment and GradientColorFragment2 now take ScaleFragment.EditorCallback. So one editor reaches its tools through two different callback types.

The cause is that this class was never moved onto the names its siblings are moving to. ScaleFragment already builds tool fragments into container_edit_text with a real FragmentManager and FragmentTransaction. For those to hold this fragment, it has to be a genuine androidx.fragment.app.Fragment. Its overrides also have to be onCreate, onCreateView and onDestroyView, or the manager will never call them.

I'll make the fragment extend Fragment and rename the three overrides to their standard names. The most delicate part is teardown. The old A() finished by setting C = true, which looks like marking by hand that the base method ran. That is probably how the framework checks that super was called. With a real Fragment, the right move is to call super.onDestroyView() at the end, after the static instance is cleared and the binding's layout is emptied and dropped. If I kept writing a field directly, the framework's own teardown would be skipped, and it would probably raise an error about super not being called. I'll keep the order as it is: instance goes to null first, then the binding cleanup, then the super call.

I'll swap the listener type for ScaleFragment.EditorCallback in the field, in getInstance and in the constructor, and drop the EditorListener import. EditAction comes from types, the package ScaleFragment and the other tools use. The view checks in onCreateView switch to ViewFinder.findChildViewById, which the sibling files reach through the same views.ViewFinder import. I need to check that this method exists with the same contract: null when the id is missing. The required-id logic stays as it is. The three buttons, line_round, both seekbars and both text views are required, and line_2 is looked up but is optional.

Other code has to follow along. Every caller of ImageEditFragment.getInstance or the constructor now has to pass an EditorCallback, and ScaleFragment's createToolFragment is the most likely one. Anything that called x, y or A by name needs a look too. I also need to confirm that the host package's EditorListener has no other users before anyone thinks about removing it.

A test should pin down three things. Creating and destroying the view through a FragmentManager finishes without a super-not-called failure. After onDestroyView, getInstance builds a fresh fragment with the new arguments, and before it, getInstance hands back the existing one unchanged. And when any required view id is missing, onCreateView still reports it, while a missing line_2 still does not.